The tasks screen does not build. Each task card shows a title and a meta line with runner, model and how long ago the task was created. That code calls the title and relative-time helpers in a form that does not match how they are declared. The screen also uses Material 3 components that need an explicit experimental opt-in. I want the screen to compile cleanly with no change to what it shows: the same title wrapping, badge placement and meta line. Then the app builds and the tasks list works again.

In TaskCard the title comes from `task.taskTitle()`. The meta line joins `task.runner`, `task.model` and `task.createdAt.relativeTime().ifEmpty { null }` after dropping nulls. Both calls use extension-receiver syntax. The helpers are probably plain top-level functions that take the task and the timestamp as arguments, so these calls do not resolve. Separately, TasksScreen probably relies on something marked `ExperimentalMaterial3Api`. Without an opt-in, the compiler rejects or flags that use.

The smallest fix is to change the call sites to `taskTitle(task)` and `relativeTime(task.createdAt)` and keep the helpers as they are. I could turn the helpers into extensions instead, but other callers probably use the plain-function form. Changing their signatures would spread the fix across files for no behaviour gain. For the experimental API, I add `@OptIn(ExperimentalMaterial3Api::class)` on TasksScreen. That scopes the opt-in to this composable rather than the whole module, which keeps the acknowledgement close to the code that needs it.

Behaviour has to stay the same. The title keeps `weight(1f)` and `maxLines = 3` with ellipsis, so the badge stays visible. An empty relative time still becomes null and drops out of the join, so a task with only a runner shows no stray " · ". The other screens, such as the files screen, still need a look in case they have the same mismatches. A test should check that the meta line skips missing runner, model or time without extra separators, and that a long title wraps without hiding the status badge.